In LicenseItemBindingImpl, the local that holds the card's background colour has an unclear prefixed name, bCardBackgroundColor, unlike the plainer local names around it. It should read as plain cardBackgroundColor so the binding code is easier to follow, with no change in behaviour.

In the binding's execute method, a local int named bCardBackgroundColor starts at 0. When isSelected is true it is set to the main_accent colour from getColorFromResource on this.card, otherwise to white. When the dirty-flag check (localDirtyFlags & 3L) passes, it goes to this.card.setCardBackgroundColor. The "b" prefix is unclear and doesn't match neighbours such as txtName, txtIconName and descriptionTextColor, so I'm renaming it to cardBackgroundColor.

The variable is local to this method, so only three places change: the declaration, the assignment in the selected/unselected branch, and the setCardBackgroundColor call. The new name doesn't clash with the cardBackgroundColor property on the card view, because that is reached through this.card, not as a bare local. Behaviour is the same: the same colours are picked under the same isSelected condition and applied under the same dirty-flag mask. No new test is needed. Existing checks that a selected item gets the accent background and an unselected one gets white should still pass.